Inserting attachments from a set of URIs leaks input streams: only the last opened stream gets closed. An empty URI list is not treated as "nothing to insert". A failure while writing one binary still lets that item continue on into insertion. Each stream should be released, an empty selection should end quietly, and a failed item should be skipped.

Right now the early exit in the background work only fires when mUriList is null and mBinary is null. An empty list gets past it and starts the whole insert path for zero items. In the opening loop, each URI's stream is assigned to hook, wrapped by RoBinary.create, and then overwritten by the next iteration. Only the stream still held in hook at the end gets closed, in finally, so the earlier ones leak. I'll treat an empty list the same as a null one. I'll also close hook right after its binary is created and null it, so that finally does not close it again. This assumes RoBinary.create has finished reading the stream by the time it returns, which is probably the case but needs a look.

Further down, the per-item write catches any Throwable, prints it and falls through to the code after the try. That means a binary whose output failed is still processed as if it had succeeded. Adding a continue in the catch skips that item, and finally still closes output. Tests should cover three things: an empty URI list stops progress with no insert; every opened stream is closed when there are several URIs; and a throwing item is skipped while the others go through.